The bouncing balls flow controller no longer compiles against the shared MOT3D game types. The phase machine's trial-count parameter and the TrialResult fields have new names. The controller needs to build these objects under the current names so the bouncing balls mode keeps working alongside basketball.

The controller builds its phase machine with the set's repetition count passed as totalTrials. It then records each trial as a TrialResult with percentCorrect, correctSelections, totalTargets and queryDuration. The shared types now use maxTrials, accuracy, correctCount, targetCount and responseTimeMs, so these named arguments no longer resolve. The basketball controller is being moved onto the same names, including timestamp, which this file already uses. I keep the local variables as they are and only change the argument names, so the values themselves do not change. config.repsPerSet still feeds the trial cap, and the duration computed in the query phase goes into responseTimeMs.

One thing needs a look: does queryDuration really hold milliseconds, as the new field name claims? Any other readers of the old TrialResult fields also need a look. A test should check that a finished trial records accuracy, correct count, target count and response time unchanged, and that the session stops after repsPerSet trials.